Several job test classes each carry their own copy of the same scaffolding: a temporary folder, capture of stdout and stderr around a command, and small helpers to write a file, build a path under the temp root and read a file back. The copies drift in naming and behaviour from package to package, and every new job test copies them again. I want one shared set of helpers that the clinical, phrasal, derivation and multi-class tests all use, with the same names everywhere. The tests should keep checking exactly what they check today.

Today the derivation tests inherit from ClinicalTestBase and use its helpers: path(name) gives a location under the temporary root, read(name) gives a file's contents as a string, f(name, text) writes a fixture, and out(job) runs a command and returns stdout while leaving stderr in m_sErr. The multi-class TrainTestTest does none of that. It declares its own TemporaryFolder rule, writes its data with Files.write, and swaps System.err by hand around Commands.TrainTest. So the same plumbing exists in more than one form, each slightly different.

I am moving the plumbing into one common base that the clinical base and the multi-class test both build on, and I am using the move to settle on clearer names. Two helpers are renamed. The one that names a location under the temp root becomes dir, because callers use it for folders: "iob", "ann", "h/con", "m", and output folders like "tagged" or "nbest". The one that reads a whole file into a string becomes text, since "read" says little about what it returns. I could have left the old names alone and only pulled out the shared code. But then the common base would carry names that fit the clinical tests better than the rest, and settling them now is cheaper than after more tests depend on them.

In this class the work is mechanical. Every path(...) call becomes dir(...), including the ones that build sPrefix for ConvertConceptsToIOB and the model paths for TrainTestDerivationTagger and LeaveOneDocOutTrain. Every read(...) becomes text(...). The expected strings, the stripping of "\r", and the checks against m_sErr stay the same. I need to be careful with places that join a helper result with a suffix, like dir("iob") + "/j" or dir("m") + "/bio.txt". These rely on the result being a plain path string with no trailing separator, so the new helper has to return the same kind of string path. If dir also creates the folder, that is probably harmless here, since the commands write under those folders anyway. Still, I should confirm that nothing checks for a folder being absent before a command runs.

Other code has to move too. PhrasalJobsTest calls the same helpers, in train, makeFoldAndTestFolds, the tagging tests and the n-best test, so it needs the same renaming. TrainTestTest should extend the shared base and drop its own rule, stream swapping and file writing. ClinicalTestBase probably needs to inherit the shared helpers rather than define them. I also need to search the rest of the test tree for other callers of the old names. The new SMT language test still defines its own path and out helpers, and whether it should move to the base later needs a separate look.

Since this is a refactor of the tests themselves, the check is that every affected test class compiles and that each assertion passes unchanged. The conversion outputs j.trn, j.dev and j.tst, a.iob and b.iob, the accuracy line in m_sErr, the split counts in the leave-one-document-out run, and the phrasal .con outputs are what pin the behaviour. If any of these shift, the shared out or text helper behaves differently from the one it replaced, for example in encoding or in how stderr is captured.